The scan-and-solve screen removes its temporary images (the saved camera shot, the cropped copy, and the compressed and scaled copies when they cannot be handed on) through a deletion call on ChatUiUtils that probably no longer fits the shared helper API, which is being consolidated across the app. These cleanup calls should go through the project's standard file-deletion helper so the screen builds against the current utilities. Behaviour must stay the same: leftover images are still removed, and a failed delete is still retried later.

The fragment deletes files in six places. Two are the camera-image and cropped-image cleanups. There, a `File` is built from the URI path or the stored cropped path and deleted, and the saved path is cleared only after the delete returns. The other four are in the branches that give up on passing `savedCompressedImagePath` and `savedScaledCroppedCompressedImagePath` back to the activity: two when finishing with a result throws, two when there is no activity. Each of those deletes is wrapped in its own `runCatching`. Every site calls `ChatUiUtils.forceDeleteFile`. Related code is moving to the consolidated `ChatUiUtils` object (`ChatUiUtils.instance` is being dropped, and locale helpers are moving into it), so these call sites need to use its `deleteFile` helper.

The simplest fix is a direct swap at all six sites. I will leave the control flow alone. The per-call `runCatching` wrappers and the "clear only after success" ordering are both deliberate. The catch is that both depend on the helper throwing when a delete fails. If `deleteFile` instead returns a boolean or swallows errors, the path would be cleared after a failed delete and the retry promised in the comments would quietly stop. So I need to confirm its contract before relying on the existing comments, and probably treat a `false` result as a failure if that is how it reports.

Other call sites of `forceDeleteFile` elsewhere in the project probably need the same update; I still need to search for them. A test should check three things. A failed delete leaves the saved path set, so the next call retries. A successful delete clears it. In the error and no-activity branches, a failure deleting the first file still lets the second be deleted.